The car fines inquiry screen still implements the old navigator contract from the `navigation` package. The view models and other car-service fragments now expect the newer navigator contract, so this screen does not match them. It should implement the same navigator as its sibling screens so that attaching it to the shared view model works the same way everywhere.

CarFinesInquiryFragment implements `navigation.Navigator` and passes itself to `viewModel.attachNavigator(this)` in `setUp`. The shared view model family is moving to `Navigator2` from `ui.base.viewmodel`. ShopContract and ShopViewModel now type their navigator as `Navigator2`, and sibling fragments such as LicenceStatusFragment and FreewayTollsFragment switch to it too. Probably CarServicesViewModel expects a `Navigator2` as well. If so, this fragment's `attachNavigator` call would not type-check until it implements the new interface.

The fix is to swap the import and the implemented interface. I am not adding an adapter that wraps the old `Navigator`, because every other screen is being moved directly. I still need to check that any members `Navigator2` requires, such as loading show/hide, are already provided here or by the base fragment. I also need to check whether this class overrides anything that existed only on the old interface. The main test is that the fragment compiles and can attach to the view model, and that loading and navigation callbacks still reach it.